Saving changes on the device-modify screen can crash in two ways. A device with no loaded logon record fails when the account or password changes. A DDNS port made of a very long string of digits fails too. Both cases should be handled without crashing.

When the user name or password differs from the stored values, the save path reads easyDevice.getDeviceLogonStatus() and, if the status is not 1, calls modifyLocalDevice() and returns. If easyDevice is null, that read throws. With no logon object the device cannot be logged on, so I send the null case down the same local-only branch instead of stopping the save.

The DDNS check tests TextUtils.isDigitsOnly(port) and then calls Integer.parseInt(port) twice to compare against DDNSPortMin and DDNSPortMax. A digit string past the int range makes parseInt throw before the range test can reject it. Any valid port fits in five characters, so I add port.length() <= 5 ahead of the parse instead of wrapping it in try/catch. Everything else in the condition stays the same. One edge case: padded input like "000080" is now refused, which seems acceptable. Tests should cover a ten-digit port, "65535", a null easyDevice with changed credentials, and a logged-on device.